The app theme config has no way to describe the main tab bar. That means which tabs exist, what each tab does, and what each tab's top bar holds, such as its items and the search box's text colour. The home pages need this so each main tab can render its themed title bar and channel pages from the backend config.

Today AppTheme carries theme and subject colours, a listStyle, and a Style with personal and channelNav settings. It cannot hold the list of main tabs, and Style has no top-bar block. MainFragment now picks its tab by a "footIndex" argument and reads that tab's topNav items. So AppTheme has to expose a footList of FootListBean entries, and those entries carry toolType strings. I'm adding an enum of the known tool kinds (news, outlink, search, logo, weather, channel, scan and the rest) in AppTheme. Callers can then compare against valueOf or name() rather than scattered string literals. Keeping toolType as a String in the beans means an unknown value from the backend doesn't break parsing.

On Style I'm adding a topNav holding searchFontColor. Like the other fields, it is read only through getters and filled by the JSON mapper. An absent footList or topNav stays null, so callers must handle that. A test should parse a sample config and check that footList, each tab's navList, and style.topNav.searchFontColor come through.